The shared base for content screens (grid, pull-to-refresh, rating/genre filters, filter logging) no longer lines up with the rest of the app. It still reaches the app component, client config, filter types, logger, search request and RxJava chain through names that no longer match the current code, and its action callback has the wrong name. The screen should again build and behave as before. Content should load off the main thread and arrive on it. Filters should apply to both the recommendation and the fallback search request. Filter events should still be logged, and leaving a tab mid-load should still cancel the load and end the refresh.

Right now `BaseContentFragment` casts `AppManager.appComponent` to `AppComponent2.Component` and calls `getClientDictionary()` and `getClientConfig()`. It imports `FilterListener` and `FilterOption` from an `app.core.filter` package, while `FilterModel` already comes from `app.filter`. It holds its load in a field typed `j0.h0_2`. The load chain is written as `.T().O(Schedulers.io()).F(j0.i0.b.a.a()).N(...)`, and refresh state is read from `refreshLayout.h`. These names are unclear, and as far as I can tell they don't match the component, filter package, logger and RxJava API the rest of the app uses now. The other screens I'm working alongside, like the suggestion source, login and recordings fragments, already use `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`.

The fix is to bring this class onto those same current names, not to add a shim that keeps the old ones alive. The app component is reached as `AppComponent`, with accessors `clientDictionary()` and `clientConfig()`. The config type is `ConfigManager`, and `createDefaultFilterState` reads `"filter_config"` through it the same way. The filter listener and option types move to `app.filter`. The logger's fields become `navigationInfo` and `eventBus`. The composite request's search side is `fallbackRequest`, so `applyFilterParams` reads it from there. Keeping wrappers for the old spellings would just spread the mismatch to every subclass.

For the load chain I read the unclear operators by their arguments. `O` takes `Schedulers.io()`, so it is `subscribeOn`. `F` takes what looks like the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `N` takes an onNext and an onError action, so it is `subscribe`. `T` comes before those with no argument, and `ContentLoadedAction` probably takes the whole result at once, so I'm treating it as `toList()`. I should check that `ContentLoadedAction` accepts a `List` and that `dataSource.fetch` emits items, not a list already. The result goes into `loadSubscription`, which is now a `Subscription`.

The cancel path in the visibility handler has to keep its meaning. It unsubscribes only when the fragment is not user-visible, `loadSubscription` and `dataSource` are non-null, and `dataSource.fetching` is true. After that it calls `finishRefresh()` only if the layout is refreshing, which I now ask through `isRefreshing()` and not a raw field. Since the cancelled subscription won't call back, this is the only place the spinner gets stopped. The filter event path also stays guarded: an empty filter string sends no `ContentFilterSetEvent` and leaves navigation info alone.

The override `onActionReceived(String)` becomes `refreshUI(String)`, which is probably the name the current `FilterListener` (or the interface that carries this callback) declares. I still need to check that interface, and any subclass that overrides or calls `onActionReceived`, or they will stop compiling or silently stop getting the DMA update. The `"com.symerex.mobiconnect.DMA_UPDATE"` check that calls `refreshData()` stays as it is. The filter dialog and the content actions in `app.ui` need a look too, to confirm they match what this class now passes them.

For tests, I'd pin down a few things. A load subscribes on io and delivers to `ContentLoadedAction` on the main thread, and errors go to `ContentErrorAction`. `applyFilterParams` puts the rating on both the recommendation request and the fallback search request, and puts it on neither when the rating is empty. A non-empty filter string resets navigation info, sets `Filters` to the filter string and `CatalogSection` to `"NA"`, and emits one event, while an empty one does nothing. Going invisible during a fetch unsubscribes and ends a running refresh. `refreshUI` with the DMA action reloads data.